When loading the README fails, or data comes from the cache, the five-minute refresh window is still reset. The next visit then skips a real refresh even though nothing new was fetched. Only a successful network load should count as a refresh. Also, when a reload fails but earlier data exists, the loading indicator stays on screen over that data.

Right now onLoadResult ends with saveRefreshTime() on every outcome. The comment says this covers failures too, and the cache path also goes through onLoadResult with isSuccess true. So a failed request, or merely showing cached data, restamps the time and suppresses the next real fetch for five minutes. I'll take the call out of onLoadResult and make it only in the network success callback, right after onLoadResult(true, loadType). That keeps the cache path re-saving its data without touching the time. I'll also trim the method's comment so it no longer claims the time is restamped. Adding an isFromNetwork flag to onLoadResult would also work, but it adds a parameter to every call.

Separately, in the failure branch with loadType 1 and a non-null entity, the code binds the old data but never calls loadingView.hideLoading(), so the spinner probably stays. I'll hide it before bindData2(). A test should check that the stored time changes only after a network success. It should stay the same after a failure or a cache load. The loading view should also be hidden when a failed reload falls back to the existing entity.